The AppLovin rewarded video ad can release the process-wide slot for default-zone loads even when it never held that slot, and can release its claims more than once. One instance should free only what it claimed, and only once. Otherwise another ad's default-zone claim can be wiped out, letting two loads without a zone id run at the same time.

Today `unloadInternal` checks `zoneId`. If it is non-null, it calls `AppLovinHelper.removeZoneIdInUse`. If it is null, it clears `usedRewardedVideoWithoutZoneId`. That else branch fires for any instance with no zone id. This includes one whose load bailed out early because the default slot was already taken. Unloading that instance frees a slot that another live ad owns. A repeated unload also removes the zone id a second time, by which point another instance may have re-claimed it.

I add a per-instance `holdsDefaultSlot` flag. It is set only where the load actually sets `usedRewardedVideoWithoutZoneId` to true. On unload I clear the global flag only if this instance holds the slot, then reset `holdsDefaultSlot`. In the zone branch I null out `zoneId` after removing it, so a second unload is a no-op.

Unload never clears `myIncent` in this file, so I can't simply infer ownership from `myIncent` being non-null. Setting the ownership flag at the exact point of claiming is the most direct approach.

The other adapters (Vungle, AppLovin Max, PubNative) need the same "release once" treatment.

Tests should check three things. First, a rejected default-zone load followed by an unload leaves the slot taken for its owner. Second, a double unload does not free another instance's zone. Third, the owner's unload does free the slot.